The labelled input widgets are awkward to use from screen code. In the text field, several public members have names that describe the old look rather than the behaviour: the flag that controls the Enter/line-break icon is called as if it meant "multi-line", the icon spacing names do not say which icon they belong to, and the stored touch listener's name hides that it is only the caller's listener. Screens also have no readable, method-style way to ask whether the user has edited a field or to set its text. Rename these members and offer that API, with no change to how the field looks or behaves.

The text field keeps a public boolean `multiLine`. `updateMultiLine` sets it to true when the input type has both the text class and the multi-line flag. In that case it also switches the IME to DONE and sets the raw input type to plain text. The only other use is in `onDraw`, where it decides, together with focus, whether the line-break icon is drawn. So the flag does not mean "the IME treats this as multi-line", because `setRawInputType` deliberately removes that. It means "show the in-field Enter button". I am renaming it `enterButtonEnabled` and updating the comment in `updateMultiLine` so the two no longer contradict each other.

The spacing fields have the same problem. `helpIconMargin` is the 2dp inset of the help icon from the top-right corner, and it is also part of the vertical offset of the line-break icon, so `iconPadding` describes it better. `lineBreakOffset` and `lineBreakSize`, at 5dp and 25dp, become `enterIconPadding` and `enterIconSize` to match the renamed flag. The drawable field `lineBreakIcon` keeps its name because it still refers to the `linebreak` resource. `touchListener` becomes `externalTouchListener`, since `setOnTouchListener` only stores the caller's listener and the internal listener set in the constructor keeps receiving touches. The new name stops readers assuming it is the active listener. I keep the values, the `setBounds` calls and the translate expressions exactly as they are, including the raw 5 pixels added between the two icons, so the icons stay in the same place.

For screen code I am adding small accessors rather than asking callers to read `pendingUserEdit` directly. `hasUserEdits`, `isModified` and `isPendingUserEdit` all return that field. `setTextValue` and `setValue` forward to `setTextKeepSelection` with its clear flag. `setTextWatcher` registers the watcher through `addTextChangedListener`. I considered making the field private, but it is public and callers probably read and write it. The warehouse position screen, for one, checks `posText.pendingUserEdit`. Keeping the field and adding forwarding methods avoids breaking anything. One thing to keep in mind: `setTextWatcher` adds a listener and does not touch the existing `textWatcher` field or replace a previous watcher, so calling it twice registers two watchers. Callers should know this, or it should be documented.

The renames are public fields, so every reference elsewhere has to move with them. I still need to search the project for `multiLine`, `helpIconMargin`, `lineBreakOffset`, `lineBreakSize` and `touchListener` on this class, especially any code that reads `touchListener` to forward events, because that code would silently lose its caller listener if I missed it. The other labelled widgets are being aligned in the same pass. The number picker gets its own value and null/limit helpers, and the position screen checks `quantityPicker.dirty`. I will make sure the naming stays consistent across them.

Edge cases are limited because behaviour does not change. `enterButtonEnabled` must still be recomputed whenever the input type changes, exactly as `multiLine` was. The icon must still be drawn only while the field is focused. `setValue(CharSequence, boolean)` only overloads by signature and is not a new framework override, so it should not collide with anything inherited from the text view. I will still check that `EditTextImproved` has no method with that signature.

A test should confirm that a multi-line text input type sets `enterButtonEnabled` and a single-line type clears it. It should confirm that the IME action stays DONE. It should check that the three edit-state accessors agree with `pendingUserEdit` before and after a user edit. It should also check that `setTextValue` with the clear flag behaves exactly like `setTextKeepSelection`, including clamping the selection to the new length. Finally, it should check that a listener passed to `setOnTouchListener` ends up in `externalTouchListener` while the internal listener still gets the touches.